The artist detail screen's code is full of casts that do nothing. There are int casts on layout resource IDs, a float cast on a divisor whose numerator is already a float, casts on Parcelable lookups, and a raw-type cast around a Glide request chain that also leaves an import in place only for that cast. Lint and the IDE flag these, and they hide what the code actually does. I want them gone here, and in the same pattern in related screens, with no change to behaviour: the same empty views, the same header fade, the same channel loading and the same thumbnails.

The activity has many casts that add nothing. Each `setEmptyView` call wraps `R.layout.layout_empty_media`, `layout_no_network_pull` or `layout_loading` in an `(int)` cast, but these resource IDs are already ints. In the app bar offset listener, `mLayoutArtist` gets its alpha from `1.0f` plus a quotient. Both the offset and the divisor `appBarLayout.getHeight() - actionBarHeight` are cast to float there. `initData` casts both sides of the ternary to `PlayerChannelBean`. `initThumbnail` wraps the blurred Glide chain in a raw `RequestBuilder` cast, and that is the only reason `RequestBuilder` is imported.

The cause is plain noise. Each of these casts either restates a type the compiler already knows or, in the Glide case, throws away the generic type and invites an unchecked warning on the raw `into` call. None of them is needed for the code to compile or behave correctly, so the fix is to drop them, not to replace them with something else.

I need to check the numeric one carefully, because dropping a float cast can turn float division into integer division. Here the offset `i` keeps its `(float)` cast, so the division is still float over int, and the int divisor is promoted. The comment's example still holds: with height 600, actionBarHeight 200 and i = -200, the result is 1 - 200/400 = 0.5. The edge case where the divisor is zero behaves as it does now, because the divisor was an int computation before the cast anyway. The same reasoning applies to the matching listener in `LocalAlbumActivity`. There the `verticalOffset` cast stays and only the divisor cast goes, so `f` still runs from 1 when expanded to 0 when fully collapsed.

For the Parcelable lookups, `getParcelableExtra` and `getParcelable` are generic and infer their return type from the assignment target. A conditional expression of two generic method calls is target-typed, so `mChannelBean` still gets a `PlayerChannelBean` without the casts. The null check that follows is unaffected. For Glide, `transform(...)` probably already returns a typed request builder, so calling `into(mIvBlur)` directly works and keeps the generics intact. Once that cast is gone, the `com.bumptech.glide.RequestBuilder` import is unused and should be deleted so it does not turn into its own warning. I should still confirm the Glide version in use so that `transform` resolves as I expect.

I am not restructuring anything else. The empty-view ordering stays as it is: loading first in `initRecyclerVideo`, then empty-media or no-network depending on the result. The header removal logic and the blur parameters `25` and `6` also stay the same. Other screens probably carry the same pattern, and `LocalAlbumActivity` is one. It is worth sweeping them together so the warnings go away consistently, but only where the cast is provably redundant.

Since behaviour should be identical, the main check is that the project compiles cleanly and the relevant lint warnings disappear. A test or manual check should confirm a few things. The header alpha is 1 when fully expanded, 0 when collapsed and 0.5 at the midpoint example. The channel bean is restored from both the intent and a saved bundle. The loading, empty and no-network views still appear in the right situations. Both thumbnails load, with the blur applied to `mIvBlur`.